Every banner carousel on the home screen ends up showing the same images. Whichever one was created last decides the list for all of them. Each banner instance should keep the image list it was created with, even when several exist at once.

Right now BannerFragment.newInstance writes the list it receives into a companion-object field, advertisingElements. Only the title goes into the arguments Bundle. Since a companion field is shared by the class, every BannerFragment reads the same list. A later newInstance call replaces that list for instances that already exist. A fragment that the system recreates also depends on whatever that static happens to hold when it is rebuilt. The fix is to move the field into the instance, have newInstance put the list into the Bundle under the existing ARG_BANNER_LIST key with putStringArrayList, and read it back in onCreate next to the title.

I considered keeping a per-instance setter, but the arguments Bundle is the standard way to do this and it survives recreation. In onCreate I assert the result with !!, so a fragment whose arguments lack the list fails loudly. ProductImageFragment, AppoinmentDetailsFragment, PrescriptionListingFragment and FirstScreenFragment use the same static-field pattern and need the same treatment. A test should create an instance, then call newInstance again with a different list, and check that the first instance still shows one item.